The accessors for per-level data in GameScreen are named getShortCode and getExtraString. Those names hide what the values are: the score recorded for each level and each level's display name. NameEntry's summary and listing code reads poorly as a result. The names should say what the data means, so the callers are easier to follow and to keep correct.

In NameEntry, one loop sums per-level values into a total by calling GameScreen.getShortCode(i). Another loop fills names and codes from getExtraString(j) and getShortCode(j), using "---" as a placeholder when there is no name. The arrays behind these calls are filled in GameScreen's resource loading: eleven names taken from strings, plus eleven short values. Game stores points into the array at progress - 1, saves each entry as two big-endian bytes and resets every entry to zero. So they are level scores and level names. I'm renaming the arrays and accessors to levelScores/levelNames and levelScore/levelName, and updating every caller, NameEntry included.

This is almost entirely a rename. The try/catch guards and the null check stay as they are. One thing is more than a rename. The initial value drops its (byte) cast, but i + 10 only reaches 19, so no stored value changes. Other references to the old names still need a search so the build is clean. A test should check that the summed total and the listed names and scores are the same as before.